The schedule detail fragment, and several sibling fragments, call framework and library methods through cryptic single-letter names such as c(), b(), a(), d(), l(), and override lifecycle hooks named p() and m(). Nobody can tell from reading which context, arguments, string lookup or lifecycle stage is meant, so mistakes are easy and reviews are slow. The code should use the real, descriptive Android Fragment, logging and collection API names throughout, with identical behaviour: same argument handling, same lifecycle reactions, same dialogs, toasts and titles.

Right now the fragment gets its context with c(), its argument Bundle with b(), localized strings with a(R.string...), the hosting activity with d(), and inside the job-loading task a database context with l(). The lifecycle overrides are p(), which stops refreshLayout tracking before calling super, and m(), which calls super and then loadJobs(). The calendar-linking code wraps a single schedule with edu.emory.mathcs.backport.java.util.g.a(...), and the transfer path logs through LOG.c(...). Nothing in the names says which of the many Fragment accessors each one is, and that is the whole problem. A reader has to work out from how a value is used that b() returns arguments and that a(int) resolves a string.

I'll map each call to the accessor it stands for, judging from how its result is used. Values passed to LayoutInflater.from, Preferences.getInstance, Toast.makeText, DialogFactory and JobService.requestRemove become getContext(). Everything read with getSerializable, getInt or getLong becomes getArguments(), and so does the Bundle that gets copied for the StackRebuilder. Resource lookups in getTitle, getSubtitle and the calendar-not-found dialog become getString. The delete dialog and the database delete take getActivity(). Inside the LoadingTask I'll use getContext2() for Database.getInstance, because the line just above already passes getContext2() to CalendarTools.getCalendars and both calls should see the same context. The one-element list becomes Collections.singletonList from the same backport package, and the log call becomes LOG.info.

The overrides need the most care. p() reads as view teardown, since it stops refresh tracking. m() reads as the resume hook, since it reloads jobs every time the fragment comes back. So they become onDestroyView and onResume, and each keeps its order relative to the super call: stopTracking runs before super.onDestroyView, and super.onResume runs before loadJobs. I considered wrapping the short names in private helper methods instead of renaming them at the call sites. That would keep the noise and add a layer of indirection, so direct renaming is the better choice. Whether every base class in the hierarchy already exposes these standard names still needs a check, because an @Override has to match something.

Behaviour must not move. The schedule-null branch still reads scheduleType and scheduleId from the arguments. The processing check still chooses between LoadingPanel.createDisabled and getLoadingPanel. The StackRebuilder still gets a copy of the arguments rather than the live Bundle. The delete path still removes the job-service entry before deleting the schedule row. getContext() can return null after the fragment detaches, and so can whatever c() returned, so swapping names neither adds nor removes that risk. I won't add null guards in a rename.

The same renaming runs through the sibling fragments. InsertFragment, OneCalDavFragment and CalDavOverviewFragment use the same helpers, and CalDavOverviewFragment's a(...) overrides become onCreateView and onViewCreated. Those and the remaining files have to move together, or mixed naming will break compilation wherever a subclass overrides one name and a superclass declares the other.

For verification, the project must compile, which by itself catches a wrong override name. A fragment test should pin down that resuming the fragment triggers a job load and that destroying its view stops refresh tracking. It should also check that a fragment created with only scheduleType and scheduleId arguments resolves the right type and title string. Finally, it should check that a fragment created with a serialized schedule takes its type from that schedule.